The business card screen still imports the old `extension` package for `loadImage` and the old `library.image.glide` wrapper for avatar URLs. Other screens have already moved to the consolidated `ext` helpers and the app's common image-URL type. This screen should use the same shared pieces so it builds against them and loads avatars the same way as the rest of the app.

Right now `BusinessCardActivity` pulls `loadImage` from `com.calmedor.weightrecord.extension`. When a reapply URL is present, it also wraps that URL in `UrlGlideModel` before handing it to Glide with a `CircleCrop` transform. Neighbouring screens have been moving to consolidated names: `loadPic` becomes `ext.loadImage`, and `AppConstants` becomes `ApiConfig`. This activity still points at the old locations, so it won't line up with the shared helpers. I'll switch the import to `com.calmedor.weightrecord.ext.loadImage` and replace the Glide model with `com.calmedor.weightrecord.common.SignedImageUrl`. The load call otherwise stays the same: the same `StringUtils.isNotNullOrEmpty(reapply)` guard, the same circle crop, the same `iv_head` target.

The wrapper is a Glide model, not a plain string, probably because it carries URL handling or caching behaviour. Swapping it for a raw string could change cache keys, so I'll use the common type rather than drop the wrapping. I still need to check that `SignedImageUrl` is registered with Glide the way `UrlGlideModel` was, and that the `ext.loadImage` signature matches the existing call sites here. A quick check is that the avatar still renders, circle-cropped, both with and without a reapply URL.